The runtime permission flow in One2OneLawyerWatingActy, and in several other screens that use AndPermission, calls the library through unclear single-letter names: a, b, and chained .a(...) calls. These do not line up with the library's documented API, so the code cannot be relied on to compile against it or to get its callbacks invoked. The screens should use the library's real, readable API. Requesting camera, storage, phone-state and audio permissions must keep working: grant, denial, rationale and "go to settings" should behave as they do now.

Right now the PermissionListener in this activity overrides methods named a and b for the success and failure callbacks. The RationaleListener overrides a. Every AndPermission call also goes through an overloaded a: starting a request, checking whether something was always denied, and building the settings or rationale dialog, with each dialog opened by a trailing a(). Calls like AndPermission.a(activity, deniedPermissions), AndPermission.a(activity, 300) and AndPermission.a(activity, rationale) are hard to tell apart. The listener overrides only work if the interfaces really declare methods with those names. If they don't, @Override fails, or the callbacks never run, and the user gets no camera or audio access.

I'll move every call onto the library's named API. The builder chain becomes with, requestCode, permission, callback, rationale and start. The callbacks become onSucceed, onFailed and showRequestPermissionRationale. The helpers become hasAlwaysDeniedPermission, defaultSettingDialog(...).show() and rationaleDialog(...).show(). I could drop the library and call the platform permission APIs directly, but that would rewrite the flow in every screen. Renaming keeps the behaviour the same. The request code stays 101, the four permissions are the same, the "请求权限失败" toast stays, the settings dialog still uses request code 300, and the SDK_INT >= 23 gate is unchanged.

The same rename has to happen in ChatImagePresenter (request code 103), CheckWebView (101 and 102), UserBasicInfoActy and the other callers. Some of those refer to types by odd names such as g_2, d_2, a_2 or i, and their imports and fully qualified names need to point at Rationale, PermissionListener, AndPermission and RationaleListener instead. I should check this file's imports as well. A test should confirm that granting on 101 reaches the soundPool branch. Denying should show the toast, and a permanently denied permission should open the settings dialog with code 300. When the system asks for a rationale, the rationale dialog should appear.